The chat fragment's code has grown hard to read, and that makes it risky to touch. The re-edit path for recalled messages checks a bare `1` for the message type. Two coroutine blocks name their response `it` and then open a `let` lambda, so the inner `it` hides the outer one. There are also throwaway temporaries, redundant casts and vague names such as `str` and `conversationId1`. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same for re-editing, forwarding, transfers, red packets and the request bodies.

Most of this fragment works, but several spots make a reader stop and check twice. The worst one is in the device-mark request and in `clickTransfer`. Each stores the network response in a local `val it`. In the first case it then calls `it.data?.let { ... it == 1 }`, so the lambda's implicit `it` hides the outer value. The code is correct, but only because the reader has to work out which `it` is meant. I'll rename the outer value to `result`. In `clickTransfer` every later use then reads `result.code`, `result.data!!` and `result.data`, including the `507` branch. The lambda's `it` stays as the device-mark integer.

The re-edit branch for recalled messages switches on `messageInfo.msgType` and treats `1` as the only re-editable type, then appends `textElem.text`. A bare `1` says nothing about why. The SDK exposes `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, so I'll match on that and import `V2TIMMessage`. The comment will say "a text message" instead of "msgType 1". I should confirm that this constant is `1` and that `msgType` here is the SDK element type and not some app-specific code. It probably is, because the branch reads `textElem`. If it is, the matching is unchanged and every other type still goes to `TUIChatLog.e`.

The rest is local cleanup. In the forward result handler, the `tmp` variable only exists to be cast on the next line, so I'll cast `getSerializableExtra(...)` directly to `HashMap<*, *>?`. The null-or-empty early return stays as it is. In that loop I'll rename the destructured `conversationId1` to `key`, so `conversationId` is the single typed name. In `clickTransfer` and `clickRedPacket`, `str` becomes `localCustomData`. The empty-string-means-empty-object rule is kept, so `optInt("status")` still reads 0 for a fresh message.

In the red packet type 4 branch, `targetIDArr` is declared as `List<String>` and then cast to `ArrayList<String>` to call `addAll`. The later `add(messageInfo.sender)` only compiles through the smart cast that follows. Declaring it as `ArrayList<String>()` from the start removes the cast. The contents are the same: the group's `targetGroupMemberList` followed by the sender. The two request-body builders assign `RequestBody.create(...)` to a typed local just to return it, so each will return the call directly. The encrypted body still wraps `requestData`, and the plain one still sends the raw JSON.

The same kind of cleanup belongs in neighbouring fragments. In the address book fragment, `mContactLayout` is cast to `IContactListView?` and `hashMap` to `Map<*, *>` before being passed on. Both casts look redundant, since the expected types should already be satisfied, but I need to check that it still compiles without them. In the message fragment, the one-letter `b` bundle becomes `bundle`. None of this should change runtime behaviour, and I'm deliberately not going to restructure the callback nesting or the `!!` usages in the same pass.

Since the intent is zero behaviour change, tests should pin the existing outcomes. Re-editing a recalled text message appends its text to the input layout, and any other type only logs. For transfers, a stored status of 2 returns before any request. A 200 response opens the detail activity with the response data. A 507 response shows the timeout toast and writes status 2 into `localCustomData`. The type 4 red packet message targets the group members plus the sender. Forwarding with a null or empty conversation map returns early. The encoded and unencoded request bodies should be byte-identical to what they produced before.